Across the app, the Kotlin code that fills store and role names, notification titles and amount labels is full of calls that turn a String into a String again, such as `.trim().toString()` and `String.format(...).toString()` inside templates. They do nothing. They add lint warnings and make already long conditionals harder to read. In the report input screen, the single-store preselection has this noise in both places where it appears. The wanted outcome is the same code with the redundant conversions gone and no change in what users see, including the Hindi-first name fallback.

In ReportInputActivity, when `LandingPageActivity.profileStoreList` holds exactly one entry, two blocks preselect that store. One sits around the earlier branch near the top of the class and the other further down. Each sets `selectedStoreId` and `selectedStoreName` from the trimmed fields, or "" when a field is null or blank. Each then fills `edtStore`. When `SessionManager.selectedLanguage` matches `R.string.lbl_hi`, the text is `storeNameHi`, then `storeName`, then "". Otherwise it is `storeName` or "". Every value is produced as `x!!.trim().toString()`.

After the `!!`, `trim()` on a String already returns a String, so `.toString()` only hands back the same value. It is pure noise and probably what the IDE flags as a redundant call. The fix is to drop the trailing `.toString()` wherever it follows a String. The same cleanup is going on in other files: role names in CollectionIncentiveCountActivity, FCM title and body handling, formatted amounts in CollectionCountListAdapter, and store names in StoreArrayAdapter.

I keep the change to exactly that and do not restructure anything. The duplicated selection blocks and the repeated `LandingPageActivity.profileStoreList[0]` lookups beg for a helper or a local `val`. The checks also mix two styles, `trim()` in the first block and `trim { it <= ' ' }` in the second. Unifying them would be a behaviour question, not a cleanup: the predicate trims only chars up to space, while plain `trim()` uses `isWhitespace` and so also treats other Unicode whitespace as blank. So I leave those conditions as they are. I also leave the `equals("", true)` comparisons and the null checks alone, because touching them risks subtle changes in a pass meant to be purely mechanical.

On edge cases, nothing moves. A null or blank `storeId` or `storeName` still yields "". A Hindi name made only of whitespace still falls through to the English name. `selectedStoreName` still holds the non-localized trimmed name while the field shows the localized one. The comment about that override and the comment about blank ids stored as "" stay accurate. I make sure never to drop a `.toString()` that sits on a nullable or non-String receiver.

In StoreArrayAdapter, the `storeData.getName().toString().trim { ... }` inside a condition is exactly that case. The `.toString()` sits straight on `getName()`, which is probably nullable. I leave it alone, because removing it would change what compiles and how null behaves. The other files follow the same rule. The FCM `getString(...).toString()` is dropped because `getString` returns a String. The `String.format` results are already Strings, so wrapping them in `.toString()` inside the template adds nothing.

No new behaviour needs a test, but it is worth pinning down that the selection logic is unchanged. A test would load a single-store profile list with a padded `storeId` and `storeName` and check that both selected values come out trimmed. With the language set to Hindi, it would check that `edtStore` shows the trimmed `storeNameHi`. It would then check the fallback to `storeName` when `storeNameHi` is null or blank, and "" when both are missing. A successful compile plus a clean lint run on these files is the main check.